The story screen can crash in three situations. One is when a story response has "best_performances" but no "summary" object, or a summary without "data". Another is when the save/unsave call finishes after the user has already left the screen. The last is when the view is torn down while the progress bar is still animating. These should be handled quietly so the screen stays stable.

While building the pages, the best-performer bundle reads match_type by chaining optJSONObject("summary").optJSONObject("data").optString(...). optJSONObject returns null for a missing key, so a response without a summary or data block throws a NullPointerException. Making each step null-aware means match_type is simply null in that case, and the best-performer fragment is still added. That fragment probably needs a check to confirm it copes with a null match_type. The save-toggle callback flips saveStatus and then calls showPage(binding?.viewPager?.currentItem!!). The comment in onDestroyView says binding is cleared when the view goes away. So if the network reply arrives after that, the !! throws. I want saveStatus to still flip and the page rebind to be skipped only when there is no view, so a let on currentItem fits better than returning early.

In onDestroyView, storiesProgressView keeps running its animation and keeps calling the listener after binding is nulled. Calling its destroy() before clearing binding stops it. Tests should cover a response missing summary, a save reply arriving after the view is destroyed, and leaving the screen mid-story.